Two record-screen problems need fixing. A sensor address changed in Settings is ignored until the app restarts, so pressing the WIFI record button keeps talking to the old device. When the user presses BLE record with Bluetooth off, they are asked to turn it on, but after they agree nothing happens and they have to press again. Both should just work: a new address is used right away, and BLE connects as soon as Bluetooth is on. The tests should also confirm that a USB recording sends the device its start command.

Right now MainActivity reads the device address once, in onCreate, through wifiController.restoreDeviceIp(). Creating the WifiController also sets ApiClient.prefs. Nothing reads "pref_current_device_ip" again after that, so a value saved from Settings sits in preferences while the WIFI controller keeps the old one. The activity result handling has a similar gap. onActivityResult only deals with the Google sign-in result. When BleControl sends the user off to pair (request 1) or to enable Bluetooth (request 2), nothing resumes the connection when they come back.

For the address, I'll register an OnSharedPreferenceChangeListener on ApiClient.prefs just after the first restoreDeviceIp(). It re-runs restoreDeviceIp() when the key is "pref_current_device_ip". I could re-read the preference on every button press or in onResume. A listener is simpler, though, because it takes effect the moment the value is written and needs no lifecycle hook. SharedPreferences holds its listeners weakly, so the listener must live in a field of the activity. A lambda created inline would be collected and stop firing. Whether it should also be unregistered when the activity is destroyed still needs a look.

For BLE, I'll add a branch to onActivityResult. It calls bleControl.connect() only when connectionType is "BLE", the service is bound, and either requestCode is 1 or requestCode is 2 with RESULT_OK. Coming back from pairing always retries, since the pairing screen gives no useful result code. If the user declines to enable Bluetooth, it must not retry, or it would loop straight back into the enable prompt. The connectionType and isBound checks keep a stray result from starting BLE when another source is running or the service hasn't bound yet.

The tests should pin each of these down. For WIFI, a second DeviceServer's address is committed to preferences, WIFI record is pressed, and that server must receive "command=t\n", with no activity recreation in between. For BLE, a paired sensor is set up with the adapter disabled. After the press, an activity must be started for result with request code 2 and no GATT connection must exist yet. Then the adapter is enabled, RESULT_OK is delivered, and the sensor's UART answers. After idling, the latest bytes written must be "t\n\n". The existing USB test gains a check that, once the chart fills and time passes, the port has received "t\n".